The vector math in Vector3 is cluttered with explicit casts to double around every argument and operand in normalize and the three axis rotations. This makes the formulas hard to read and check. I want these methods to read like the plain math they implement, while producing exactly the same float results as they do today. The related gameplay code that does similar trigonometry should get the same tidy-up.

Today normalize builds the squared length as a float sum, widens it to double for Math.sqrt, and narrows the root back to float. rotateX, rotateY and rotateZ widen each component and each angle to double by hand before calling Math.cos and Math.sin, then narrow the result to float. Java already does every one of those widenings on its own. Math.sqrt, sin and cos take double, so a float argument is widened for free. A float multiplied by a double is promoted by binary numeric promotion. Negating a float and then widening it gives the same value as widening and then negating, signed zero included, because float-to-double conversion is exact. So the casts add noise and no meaning, and I can drop them. I keep the outer (float) narrowings, which are needed.

The one trap is normalize. The sum of squares must stay a float expression that is widened once. If I "helpfully" widened each component first, the sum would be done in double and could round differently. So I pass the float sum straight into Math.sqrt and leave the length != 0.0F guard alone. The same cleanup goes into the behaviour classes that call these APIs. A test should check bit-for-bit equal outputs against the old formulas over a spread of vectors and angles: negative angles, zero components and -0.0, large magnitudes, and a zero vector, which normalize must leave untouched.